The class that builds the media playback notification is hard to read and maintain. It refers to the notification builder, the media style, the metadata builder and the compat dimension resources through short names with unclear meaning, such as `f_2`, `a`, `MediaMetadataCompat.b_2` and `d.i.b_2`, and through single-letter fields and methods. I want it written against the real androidx and support-library names, so anyone can see what each line sets. The notification's content, actions, compact view, icons, flags and metadata must stay exactly as they are now.

Today the helper builds `MediaMetadataCompat` through `MediaMetadataCompat.b_2`. It calls `b` for the scaled album art, `c` for the title and artist strings, and `a` to finish. It then builds the notification with an `f_2` object created with the "Music_Player_V3" channel on O and above, or a null channel otherwise. Its fields `d_4`, `e`, `s`, `f`, `g`, `k` and `y` and its methods `a`, `b`, `e` and `f` are set and called directly. The style object `a` gets its token, compact indices, cancel flag and cancel intent through the fields `c`, `b`, `d_4` and `e`. Nothing about this is wrong at runtime. The problem is that nobody can tell what `notificationBuilder.s = 1` or `e(8, true)` means without tracing the library.

I map every access to its real counterpart. `f_2` becomes `NotificationCompat.Builder`. `d_4` and `e` become `mContentTitle` and `mContentText`, each passed through `limitCharSequenceLength`. `s` becomes `mVisibility`, `f` becomes `mContentIntent`, `g` becomes `mLargeIcon` and `k` becomes `mShowWhen`. `y.icon` becomes `mNotification.icon`, `n` becomes `mStyle` and `a` becomes `mContext`. The methods become `addAction`, `setFlag`, `setStyle` and `build`. The metadata calls become `putBitmap`, `putString` and `build`. The dimension lookups move to `androidx.core.R.dimen.compat_notification_large_icon_max_width` and `..._max_height`. For the style I write `androidx.media.app.NotificationCompat.MediaStyle` fully qualified, with `mToken`, `mActionsToShowInCompact`, `mShowCancelButton`, `mCancelButtonIntent` and `mBuilder`. I have to qualify it because it would otherwise clash with the core `NotificationCompat` I import.

The code suggests a cleaner route: the public setters (`setContentTitle`, `setVisibility`, `setShowWhen`, `setOnlyAlertOnce`, `setLargeIcon`, `setSmallIcon`) and a plain `setStyle`. I am deliberately not switching to them here. This is a readability change, and the setters may do more than the raw field writes. For example, `setStyle` already links the style back to the builder, and `setLargeIcon` may rescale the bitmap on its own. Keeping a one-to-one mapping keeps behaviour identical: the hand-written link guard, the repeated `mShowWhen = false`, `mVisibility = 1`, and `setFlag(8, true)`, where 8 is the only-alert-once bit. Moving to setters can come later as its own change. One thing still needs a look: whether each of these members (`limitCharSequenceLength`, `setFlag`, `mContext`, the style's fields) is actually reachable from this class once it compiles against the real library.

The edge cases stay as they are. The pre-O path still passes a null channel id. The pre-O_MR1 cover resize still reads its limits through the builder's context and keeps the `Math.max(1, ...)` guard. The metadata art is still halved in each dimension. The cancel button is still enabled only below Lollipop, while the cancel intent is set in all cases. Action order must not shift: previous at 0, play/pause at 1, next at 2, cancel at 3, so the compact indices `{1, 2}` still point at play/pause and next.

Beyond this file, the old imports `d.i.h.f_2` and `d.r.k.a` go away, and the androidx core import comes in. The storage access code gets the same treatment: `d.l.a.a` and `b_2` become `DocumentFile` and `TreeDocumentFile`, with `mContext`, `mUri` and `fromTreeUri`. Other places that use these short names probably need the same pass, and the androidx core, media and documentfile dependencies have to be on the classpath.

A test should build the notification for a playing and a paused track, with and without album art. It should assert the title and text, four actions in the stated order with the right icons, and compact indices 1 and 2. It should also check that the large icon is present when art exists, the small icon is `ic_songs_notifi`, the only-alert-once flag is set, and the session token and cancel intent are on the style. Finally it should check that the session metadata carries the title, the artist and a half-size bitmap.